The last-sync task no longer lines up with the shared helpers. Its calls for reading JSON arrays and for storing the event view setting use names that differ from what the rest of the app uses. The same mismatch runs through the event and comment database code. The main problem is the conference's `isEventParentChildView` flag from the server: it needs to land in the one setting that the event list queries read, so parent/child grouping actually follows the server. The sync task and its neighbours should build against one consistent helper vocabulary.

Today the sync task parses the conference object, tag colours, rating types, events, committee members and speakers. For every array field it calls `JSONData.getJSONArray`. For the view setting it calls `AppPreferences.setEventViewMode`, passing either `EVENT_VIEW_PARENT_CHILD` or `EVENT_VIEW_DEFAULT` depending on `JSONData.getBoolean(conferenceObj, "isEventParentChildView")`. Meanwhile `EventsDbAdapter` reads `AppPreferences.getAppType` and compares against `APP_TYPE_FLAT` and `APP_TYPE_NESTED`. So the writer and the readers use different vocabularies. At best they probably hit different stored values. At worst the task does not compile against the current helpers.

The fix I want is one name per concept. The sync task becomes the writer through `setEventViewType`. The event adapter becomes the reader through `getEventViewType`, comparing against the same two `EVENT_VIEW_*` constants the writer already uses. In the sync task that means renaming the two setter calls in the if/else. It also means switching every array read to `JSONData.getJsonArray`, which I take to be the helper's current name, though I should confirm that in `JSONData` before relying on it.

I could instead add alias methods, keeping `getJSONArray` and `setEventViewMode` and forwarding them to the new names. I am not doing that, because two names for the same preference is exactly how the writer and the readers drifted apart. Renaming at the call sites keeps one path, and the compiler then flags any caller I miss. The comment adapter gets the same treatment: `getText` becomes `getString` for `device_id`, and `AppConstant.toMillis` becomes `parseDate`.

Edge cases mostly concern what `getJsonArray` returns when a key is missing or null. The code calls `.length()` on the tag colour array and `.toString()` on `rating_types`, `averageRatings` and `location_layouts`. If the helper returned null for an absent field, the per-event try/catch would swallow the exception and silently skip that event. In the speaker loop the catch sits outside the loop, so the exception would end it and drop the remaining speakers. I need to check that it returns an empty array in that case, as the old helper probably did. The view flag also matters. When `isEventParentChildView` is absent, `getBoolean` presumably yields false, so the else branch stores `EVENT_VIEW_DEFAULT`, which matches the adapter's flat-mode path.

Other code must move in step. Every `getAppType`/`APP_TYPE_*` use in `EventsDbAdapter` needs the new reader and constants: the session-slot overlap query, both the tagged and untagged per-slot queries that append `parentId is null`, the speaker-name flattening, and the later slot query. I also want the connectivity receiver in place. Its documentation says the sync task calls `syncOfflineData` when a sync ends, so the task needs that class to build. For now it only broadcasts `networkConnectionBroadCastNew` with `isConnected`. Any other callers of the old names elsewhere in the project still need a search.

A test should sync a conference with `isEventParentChildView` true and assert that `getEventViewType` returns `EVENT_VIEW_PARENT_CHILD`. It should also assert that the per-slot event query then returns only rows whose `parentId` is null. With the flag false or missing, it should assert `EVENT_VIEW_DEFAULT` and that overlapping same-date events are counted. Finally, an event payload with no `tags_with_color` or `averageRatings` should still be saved rather than dropped by the catch.